The HomeButtons constructors take parameters named color2, color3, s1 and s2. From the signature, a caller cannot tell which colour or image is the normal state and which is the pressed state. The names should say what each argument means, without changing behaviour.

The colour constructor puts its fifth argument into colors[0] and its sixth into colors[1]. The image constructor loads its third argument into images[0] and its fourth into images[1]. After that it checks whether images[1] is null while images[0] is not, probably to fall back to the normal image. So index 0 is the normal state and index 1 is the pressed state. I'll rename the parameters to color/pressedColor and image/pressedImage. That is clearer than adding Javadoc or named constants for the indices, and the assignments keep the same order, so behaviour doesn't change.

The same kind of cleanup is happening in MenuScreen. There, enter's parameter atMenu is really stored into inGame, so I'm renaming it to inGame and assigning this.inGame = inGame to avoid shadowing. Parameter names are not part of the binary interface in Java, so no callers need to change. A test only needs to check that pressed and unpressed values still land in index 1 and index 0.